The car-management class and its helper tasks refer to the car-info, supported-city and query-condition types by names such as TRet_Archive_User_Cars$TCarInfo and TRet_Violation_Support2City$TCity. Those spellings do not resolve as Java source, so this part of the app does not build. The cars, violation-query and save code paths need to refer to these nested types in a way the compiler accepts. The goal is for the module to compile again with no change in behaviour: listing, selecting, cloning, saving and deleting cars, and running violation queries, should all work exactly as before.

Right now AsCars imports and uses TRet_Archive_User_Cars$TCarInfo and TRet_Violation_Support2City$TCity throughout. That covers method parameters such as IsRestrict, delCar, saveCar and setViolateQueryCity, return types such as copyCarInfo and getCar, local variables, casts, and the enhanced-for loops over mCars and userinfo.usercar. The type package declares TCarInfo as a public static class inside TRet_Archive_User_Cars, and TCity inside TRet_Violation_Support2City. The same holds for TItem in TRet_Violation_Query2Condition and TRet_Violation_Query2Violation. For such members, the `$` form is only the binary name. Source code has to name them through the outer class as Outer.Inner, so none of these references resolve and the compilation unit fails.

My fix is to import the outer classes and write TRet_Archive_User_Cars.TCarInfo and TRet_Violation_Support2City.TCity everywhere. I considered importing the nested types directly by their canonical names so the short names TCarInfo and TCity could be used. That would save characters. But the outer-qualified form keeps every occurrence self-describing, and it stays close to what each line says today, which makes the edit mechanical and easy to check. With nothing else changing, the method signatures other classes call into keep the same types, only spelled correctly.

One side effect is that AsCars ends up importing TRet_Archive_User_Cars twice, and TRet_Violation_Support2City twice. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it, but it is harmless. AsCars$TViolationDefs and AsCars$ICarEvents keep their `$` spelling. AsCars$ModifingTask is declared as its own class with `$` in its name, which is legal, and these two are probably declared the same way. If so, they are not nested members and need no change. I should confirm that for TViolationDefs and ICarEvents before leaving them.

The same rewrite is needed wherever these types are used. The task classes need it: AsCars$ModifingTask holds mOpData and mQueryCity, AsCars$ViolationTask iterates conds.conditions as TRet_Violation_Query2Condition.TItem and looks the car back up in owner.mCars, and the loader task fills mCars from data.usercar. The type classes themselves also have to exist with these nested members as declared. I still need to look at the objects behind mQueryEntry.getCity and mQueryRecords.getData, and at UI code such as ActvyCarsInfor's adapter. Those probably take or return the same types and may carry the same spelling.

Behaviour should not move at all, because only type names change. The following all stay as they are: the range checks in copyCarInfo and getCar, the silent drop of a second delCar or saveCar while one is running, the early returns when f_id is -1 or car is null, and the fallback city lookup in getViolateQueryCity. The casts from raw lists to List<TRet_Archive_User_Cars.TCarInfo> stay unchecked, as before. copyCarInfo now leans on TCarInfo.clone, which gives the copy its own f_modelpicture, so changing the returned car leaves the stored one untouched.

The first thing a test should pin down is that the module compiles. Beyond that, copyCarInfo should return null for an index below 0 or past the end. For a valid index it should return a distinct object whose picture can be edited without affecting getCar at the same index. getIndex and getSelectedCarIndex should find a car by f_id after the list is loaded. A violation query on a car whose city lookup returns null should still notify onCar_ViolateNoCityEntry.